The home screen test that checks the first home offers the default-browser prompt once only wipes the settings preferences. The first-prompt flag and prompt dates now live in the app preferences, so leftover state there can make the test fail. Each run should start from a true first launch.

Today theFirstHomeOffersToBecomeTheDefaultBrowserOnce clears only settings().preferences on the application that AppRuntime's promptManager holds, and that application is made once per test process. GleanMetricsRegistry no longer stores isFirstDefaultBrowserPrompt, lastDefaultBrowserPromptTime, lastWallpaperDialogTime and lastNotificationPromptTime as its own preferences. It now reads and writes them through context.getAppPreferences(). So a stale newUserShowSetDefaultBrowserDialog or last-shown date left by an earlier test in the same process would survive the clear. The offer might then not appear, or the wrong dialog might show first.

I'll clear both stores on the same application, wrapped in a run block, and import getAppPreferences. Clearing only the app preferences isn't enough, because other keys the prompt reads still sit in settings. I'll keep commit() so the clear is written synchronously before AppStart.launch(). The test's assertions don't need to change: ShadowDialog.getLatestDialog() should still be the default-browser offer, and it should be offered only once.